The ERP form parser casts variables to DefaultERPForm in two places where the variable is probably already of that type, so the cast adds nothing. It clutters the code and may raise compiler or IDE warnings. The parser should read cleanly with no change in behaviour.

Right now `ERPFormParser` writes `((DefaultERPForm) form).getDataSource().getERPCommands()` when it gets the `CommandsERP`. Near the grid setup, where drag and drop is switched on, it writes `((DefaultERPForm) erpForm).m_startupSession`. Both casts look redundant, since `form` and `erpForm` are probably already declared as `DefaultERPForm`. A cast to a type the variable already has is just noise, and tools will likely flag it. I can't see the declarations here, so before I drop the casts I need to check that both variables really have that static type. If either one is a wider type such as an interface, the code won't compile once the cast is gone.

The fix is to call the method or read the field straight off each variable, and change nothing else. I prefer that to adding a new local variable or a helper. Nothing at runtime changes: the same `getERPCommands()` call and the same `m_startupSession` read happen. Compiling the project is the real check here, and the existing parser tests should still pass unchanged.